Every time the my-and-unassigned trackboard list refreshes, whether after a selection change or after the busy indicator is hidden, a brand-new background thread is started just to wait 50 ms. These threads pile up during a long session and waste resources. Delayed refreshes should keep working exactly as now, without creating a thread each time.

Today both refresh paths call new Timer().schedule(new RefreshTask(getHostActivity(), this), 50L) and then updateHeader(). Each Timer owns its own non-daemon thread, and nothing ever calls cancel() on it. So each refresh leaves another idle thread behind until the Timer is garbage collected, and a non-daemon thread can also hold the process open. I plan to keep one static Timer created with isDaemon true and shared by both call sites. That gives one reusable thread for all fragment instances, and it does not block shutdown. Keeping Timer, rather than switching to a Handler or an executor, leaves RefreshTask and the 50 ms delay unchanged.

One catch is that a shared Timer runs its tasks one after another. That is fine, because RefreshTask only posts its work to the UI thread. The bigger risk is that if RefreshTask ever throws on the timer thread, the Timer dies and every later schedule() fails with IllegalStateException. I still need to check that RefreshTask's run cannot throw. A test should refresh many times and confirm that the thread count stays flat and that the list still refreshes after the delay.